Several spots in the cloud drive screen wrap a value that is already a String in a string template with nothing else in it, or build a throwaway conditional that returns the same value either way. The same kind of redundant cast to Context turns up elsewhere. Lint flags these, and they make the code noisier. Please tidy them up so behaviour stays exactly as it is.

In CloudDriveActivity, four spots wrap a value that is already a String in a bare template: the Log.d of cloudRoot, the Toast of file.name, and the Log.w and tvLoading text of msg. msg is already non-null, because of the `?: ""` fallback. In displayPath, `display` is `"$relative"` when relative is non-empty and `""` otherwise. That equals relative in every case, so the branch does nothing. I pass each value directly and assign relative straight to tvPath.text. An empty string still gives an empty path, so nothing visible changes. A reworded comment or a different fallback is not needed, because the behaviour is right and only the form is redundant.

The chat failure helper is an extension on MainActivity, which is already a Context. So `this as Context` is a no-op cast, and once it goes the Context import is unused. The comment about a null e.message printing as "null" still holds, and I leave that concatenation alone. This is pure cleanup with nothing new to test. A quick check that the path label, the error text and the file toast look as before is enough.